The grocery basket entity's table and column names don't match the service database schema that the other local tables and the generated DAO expect. All service-local data should live in one consistent database, so the basket rows can be read and written by the shared DAO and cleared with everything else.

Right now PaykarBasketEntity is stored in a table named "paykar_basket", and its columns take the Kotlin property names id, count and price. The shared ServiceDB clears and tracks "basket_products_paykar" alongside the car make and model tables, delivery addresses, favourites, the pharmacy basket and search history. The favourite entity is moving to "favorite_products_paykar" with a productId column in the same way. The pharmacy basket is likewise moving to map count to "quantity". I will rename the table and map the columns with @ColumnInfo to productId, quantity and amount. I am keeping the Kotlin property names so callers and the Parcelable code stay untouched.

The key stays autoGenerate with a default of 0, so inserts still get ids from Room. The DAO queries for update and delete on the basket have to use the new column names. That still needs a check against ServiceDao. Bumping the schema version or adding a migration also needs a look, because existing installs may hold the old table. A test should insert a basket item, read it back through the DAO, and confirm that updating quantity by productId works.